In the region/company selection dialog, confirming after a company is already known (or while the company placeholder "请选择企业" is still shown) goes through the list checks rather than returning the selection. The returned label can also keep an old city or county after the province changes, and the third dropdown isn't refreshed after reload.

The confirm button's onClick currently goes straight into the isBtShow-based list checks, where a null or empty list, or one holding only the "-1" placeholder, counts as no company chosen. When a companyId is already set, or companyName still holds the "请选择企业" placeholder, I want it to skip that path and hand the result to onSelectInputListener.getDate right away: companyId, the label built from provinceName + cityName + countyName + companyName, and 1. I'll return there so none of the list logic below runs. Whether the placeholder case should really go out this way is something I still need to confirm with whoever consumes getDate.

That label is only correct if the name fields track the current choice. Today picking a province sets provinceName but leaves cityName and countyName alone, so stale parts from an earlier pick get glued on. I'll clear both when the province changes. After listdataCity3 is rebuilt with the "请选择" entry and shengFenAdapter3 is notified, I'll also call setListView3Sp, which probably resets that third spinner to match. A test should check that the label after a province change has no old city or county, and that confirm returns early when a companyId is set.